The quoting helper in DirectoryConnectionMapping escapes XML characters with its own hand-written chain of replacements, apart from the project's shared XML escaping. Literals built for directory queries should be escaped the same way as elsewhere, so the two cannot drift apart.

Today quoteLiteral turns the value into a string with String.valueOf, so null becomes "null". It then replaces &, <, > and the double quote with entities, doubles every single quote, and wraps the result in single quotes. The fix is to keep the quote doubling and the wrapping, but hand the XML escaping to XMLUtil.normalize from com.ralnoro.services.util. I would not keep adding replace calls here, because that only deepens the copy.

The order changes: I double the apostrophes first and then normalize. That matches the old result only if normalize leaves the single quote alone and escapes &, <, > and " the way the old chain did. I still need to check this. If it turns ' into &apos;, a doubled quote would come out as two entities and break the literal. I also need to see what it does with other characters, such as control characters. A test should feed in a string holding &, <, >, " and ' and pin down the exact literal it produces, and it should also cover a null value.